The scaffold content lambda still passes its event callback as an opaque tagged function type, and it calls a navigation host with hand-written composer and changed-flag arguments. It should accept a plain typed MainEvent handler and render the home screen through ordinary composable calls, so the main screen code is readable and type-checked.

Today ScaffoldContent keeps `event` as a TaggedFunction1. Inside the branch that runs when `i and 91 != 18 || !composer.skipping` holds, it calls MainNavHost with state, event, navController and innerPadding. It also passes the composer and a flag value of `i shl 12 and 57344 or 520` by hand. Otherwise it calls skipToGroupEnd. The untyped callback hides what events flow from the UI to the view model. The manual composer threading ties this class to a call convention that sibling classes such as HomeContentLambda, ComposableDestination and BottomNavigationContent are also leaving behind.

I type the field as (MainEvent) -> Unit. I route the render through the shared invokeComposable helper with the same computed flags, and inside it call HomeScreen with the four plain arguments. I keep the outer skip check exactly as it is. The other classes that construct or forward this event must switch to the typed lambda together. A test should confirm that the home screen renders with the scaffold padding and that a MainEvent reaches the handler.